FilePickerActivity is hard to read and maintain. Its fragment navigation uses opaque single-letter types and calls (b0, j0, b.n.d.a, B(), l, d, g), and its title and intent handling goes through an unclear helper, z.L. No one can easily confirm that the picker replaces the content view with a new directory listing, puts only navigated directories on the back stack, and builds the right fallback title. The activity should say what it does in plain, recognisable framework and project terms, with no change to behaviour. The same clean-up is happening in sibling activities.

Right now onCreate reads the title extra "com.dalrimex.appmanager.extra.TITLE" through z.L. When that title is empty, it falls back to StringIds.key_value, formatted with the app_name_title and files strings. It then calls setDisplayHomeAsUpEnabled to show the back button. loadDirectory gets a manager from B(), opens a transaction by constructing b.n.d.a, calls l with primary_content and a new FilePickerFragment, calls d(null) only when isInitial is false, and finishes with g(). The fragment is given the directory's absolute path under "com.dalrimex.appmanager.extra.DIRECTORY". None of these names says what it does, and that is the whole problem: the code works but can't be read or checked.

For the fragment code I'm moving to the real androidx API. getSupportFragmentManager() gives the manager, beginTransaction() opens the transaction, and replace, addToBackStack and commit do the rest. That keeps the same meaning without building a transaction by hand, and the comment about the back stack can now say "back stack" in place of "d(null)". The isInitial rule stays exactly as it is, so the first directory is not on the back stack and pressing back from it leaves the picker rather than showing an empty container. I'm keeping commit() and not commitNow or commitAllowingStateLoss, because the current g() call is most likely the plain asynchronous commit. I should confirm that before settling on it.

The title and string helpers switch to the project's own names: ServiceUtils.getStringExtra, ServiceUtils.formatString and ResourceText.getText, and setNavigationEnabled takes the place of setDisplayHomeAsUpEnabled. These only help if they exist with matching signatures. ResourceText.getText and ServiceUtils already appear in sibling changes, but I still need to check getStringExtra, formatString and setNavigationEnabled on AuthenticatedActivity. That includes whether getStringExtra returns null for a missing extra, the way the isEmpty check expects.

A test should cover three things. An empty or missing title falls back to the formatted key_value. The first loadDirectory leaves the back stack empty. A later call adds exactly one entry and shows a FilePickerFragment whose DIRECTORY argument is the absolute path.